The courtesy and accessory lookups build their queries straight from the IdProducto request value. A value containing an apostrophe or a backslash breaks the query or changes its meaning. The value should always be matched literally so both lookups stay well-formed for any product id.

Right now getQueryCortesias and getQueryAccesorios paste the raw result of getParameter("IdProducto") between single quotes in the Where clause. A quote in the value ends the literal early, and a backslash can swallow the closing quote. Both methods return plain SQL text to whatever runs it, so switching to bound parameters would mean changing that caller too. I'll keep the string contract and add a small private escapeSql helper that both builders call.

The helper doubles backslashes first and then turns each single quote into two. Doubling the backslash probably matters because the database appears to treat it as an escape character. The brand-database.table naming hints at MySQL, but I haven't confirmed that. Null stays null, so concatenation still produces the text null as it does today. getBrandDatabase is concatenated unchanged and still needs a look. Tests should check that O'Brien becomes O''Brien, that a backslash is doubled, that ordinary ids are untouched, and that null behaves as before.